Several backend-driven tests each pay for an offer by Mandiri ClickPay (gateway 11) with their own copy of the checkout, confirm and capture calls. The copies have already drifted apart. One shared, single-call way to buy an offer is wanted, so the tests stay consistent and short.

Right now BuyingTest chains checkout into confirm for offer 43103, then posts a capture with the order id, gateway 11, Util.getSignature of the order id, the test card number, response_token "123456" and challenge_code3 654321. SettingsScreensTest loops over offers 31004 and 31201 and does the same, but with response_token "t" and challenge_code3 1. SettingsAndPushTest builds the confirm body by hand from temp_order_id, order_number and final_amount, and writes the capture body as a literal string. All three do the same purchase written three different ways.

I'll add a static helper to BackendCalls that takes an offer id and an authorization header, keeps BuyingTest's form and capture values, and uses the existing call method. BackendCalls then needs an import of Util. Passing the whole checkout reply to confirm, as BuyingTest does, avoids copying individual fields. The helper returns nothing because no caller uses the order afterwards. For the two offers in SettingsScreensTest, I'll make two separate calls instead of a loop. Nothing new is being tested here. The existing tests still have to pass with the new capture values, which matters most for SettingsScreensTest, whose values change.